The shared AppHelper field that holds the rider's receiver SMS template id is named `title`. The name suggests a display string, so anyone reading the delivery screen's "confirm delivery" versus "verify receiver password" logic cannot tell what it depends on. The field should be named for what it holds, with behaviour unchanged.

Today UserInfoLoadTask copies the user info's ss_sms_temp_id_reciever value into AppHelper.getInstance().title on every successful load. The documented meaning is that "0" means delivery needs no receiver password. DoOrdersActivity reads that same field twice. For status "4" or "5" it labels doordersOk either "确认送达" or "验证收件密码". In showVerifyDialog it decides whether to open the password dialog. Nothing in those conditions says "template id", which makes them easy to misread or to reuse `title` for something else.

I'll rename the field to receiverSmsTemplateId and leave its type and semantics alone. That means updating the assignment in UserInfoLoadTask and its comment, both comparisons in DoOrdersActivity, and the DoOrdersActivityTest setup and its cleanup to null. The other writers and readers of `title` across the project still need a search, because a missed one won't compile. The existing test, which expects "确认送达" and a hand-off to SubmitOrderActivity, should pass unchanged.